The feedback screen uses bare numbers: a 20000 ms window that blocks repeated submits, and a literal 0 as the toast duration. Readers have to rely on comments to know what these mean, and the click window cannot be shared with other screens. The throttle window should come from one app-wide named value, and toast durations should use the framework's named lengths. Behaviour must stay the same.

Right now the submit click handler in MyFeedBackActivity compares System.currentTimeMillis() minus lastClicktime against a literal 20000. A comment explains that this means 20 seconds. The success and failure toasts pass 0 as the duration, with a comment noting that 0 equals Toast.LENGTH_SHORT. The code works, but its meaning sits in comments, not in names. The same cleanup is going on elsewhere in the project, where request codes, dialog ids and toast durations are being replaced with named constants.

I want the throttle window to live in HztApp as FREQUENTLY_CLICK_TIME, so that every screen that debounces clicks uses one value. I also want both toasts to use Toast.LENGTH_SHORT directly, so the comment about 0 is no longer needed. FREQUENTLY_CLICK_TIME must stay at 20000 ms. I still need to check whether HztApp already defines it and with what value, because otherwise the window would change without anyone noticing. The comment about a click at 5 s being refused and one at 21 s submitting only holds for windows from 5000 up to but not including 21000, so I drop the remark that equates it to 20 s. The comparison stays strict and the !isFalg check stays as it is. A test should confirm that a click 5 s after lastClicktime shows the "too frequent" toast, a click 21 s after calls requestSubmit, and both result toasts are short.